When the user turns on "force night mode" with night mode on in the settings screen, the dark theme takes effect at once. After the app is closed and started again, though, it comes up following the system theme until the settings screen is opened again. The stored choice should be applied as soon as the app process starts, so the first screen already uses the chosen theme. A test should cover this restart case so that it does not break again.

The settings screen stores two booleans in the default shared preferences, keyed by AppSettingsFragment.FORCE_NIGHT_MODE and AppSettingsFragment.NIGHT_MODE_ON, and probably calls updateThemeSettings when they change. That call sets the AppCompat default night mode, which is static state held only in memory. A new process therefore starts at the default, follow-system, and nothing reads the stored preferences at startup. So the theme only matches the user's choice after the settings screen has run.

The fix goes in InCardioApp.onCreate. Right after startDependencies, it reads both preferences, each with false as the default, and passes them to updateThemeSettings. Using the existing helper keeps a single mapping from the two flags to a night mode instead of duplicating it. The Application is the right place because it runs before any activity is created, so the first activity already inflates with the right configuration. Doing this in MainHost or a base activity would be later and easy to miss for other entry points. With the defaults at false, a user who never opened settings should still get follow-system, though it is worth checking what updateThemeSettings does when the force flag is off.

In the settings test I need to simulate a restart. I write both flags with commit, call stopKoin, and call app.onCreate() again. Then I launch MainHost and assert two things: getDefaultNightMode is MODE_NIGHT_YES, and the activity's configuration uiMode has UI_MODE_NIGHT_YES under the night mask. Because the default night mode is static and survives between Robolectric tests in the same JVM, the @After hook must reset it to MODE_NIGHT_FOLLOW_SYSTEM before stopKoin. Otherwise a later test could inherit the dark mode and pass or fail for the wrong reason.